The homepage search callback calls tracking and navigation as free functions that take the tracker or nav controller as their first argument, and it reads the suggestion's `text` field. The surrounding code now uses receiver-style calls and a different suggestion property, so this file no longer lines up with it. Search from the homepage should keep tracking and opening results on the products tab exactly as before.

Today both branches do the same things. For a suggestion (kind 0), the callback tracks a `SearchMethod.Suggestion` and navigates to `toSearchResult` with the products tab selected. For anything else, it does the same with `SearchMethod.Submit`. Each branch then sets `searchActive` to false last. The problem is only in how it reaches its helpers. It calls `trackSearch(fragment.tracking, …)` and `navigate(findNavController(fragment), …)`, and it reads `suggestion.text`. Other call sites in the project, such as the registration and profile fragments, are moving to `navController.navigate(...)` and `navController.navigateToProfileDestination(...)`. So the free-function forms here are probably out of step with how the helpers are now declared.

I will switch to `fragment.tracking.trackSearch(...)` and `findNavController(fragment).navigate(...)`. I will also use `suggestion.value` for both the tracked term and the result argument, keeping `suggestion.query` for tracking only, as the comment describes. I am not restructuring anything. The order stays tracking, then navigation, then clearing `searchActive`. I still need to confirm that `value` is the suggestion's display text. A test should check that a suggestion opens results with its display text on the products tab, that a submit opens results with the raw query, and that both clear `searchActive`.